The request dialog fragment is written against support-library names that are unclear: it extends a class called `s` and calls or overrides methods named `a`, `b` and `a_`. It probably does not build against the standard support library, and nobody reading it can tell that `b(false)` makes the dialog non-cancelable or that `a()` closes it. The dialog should use the support library's real dialog-fragment type and method names, with the same behaviour: not cancelable, dialog style, cancel closes it, confirm only runs the callback.

Right now `RequestDialogFragment` extends `s` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `request_dialog`. `setRequestType` calls `b(false)`, `setCallback` calls `a_(0, R.style.dialog)`, and the cancel button calls `a()`. From how they are used, these are plainly the dialog-fragment view hook, `setCancelable`, `setStyle` and `dismiss`. The comments repeat the unclear names too, for example "cancel calls a()" and "a(...) reads it". Sibling classes such as the error dialog and the pager adapter use the same kind of names, and `ConnectDialog` already extends `DialogFragment` while still calling `b(false)`. So this is probably a project-wide rename onto the real API, not a fix for one file.

I can't just swap the import and the superclass and leave it there. The `@Override` on `a(...)` would then fail, because the real hook is `onCreateView`, and every helper call has to move to its named equivalent. I also considered moving `setStyle` and `setCancelable` into `onCreate`, the way a new search dialog does. But that would change when they take effect, so here I only rename and keep the calls inside `setRequestType` and `setCallback`. The ordering rules in the comments stay as they are: the type is set before view creation, and the callback is set before confirm can be pressed.

A test should pin down four things. After `setRequestType` the dialog is not cancelable. Cancel dismisses the dialog. Confirm calls the callback and does not dismiss. The message shown matches the type. Other classes that still call the old names need a look as well.